Several places in the app still build strings that are never used. They join a label with a value into a StringBuilder and then throw the result away. In the notice popup this happens on every show and every avatar update. This is dead work and clutters the code, so these statements should go without changing any behaviour.

In MessageNoticeView, showNotice builds a StringBuilder from messageInfo and a spacer and discards it. The avatar update path does the same with faceUrl and avatarView before the Glide load. Nothing reads these results, so they only allocate and call toString on the appended objects. They look like leftovers where a log call was once wrapped around them. I could route them back into a logger, but nobody depends on that output now. Deleting them is the smaller change and keeps behaviour the same.

The same pattern appears in the upload callback, the update manager, the login, splash and main screens, the presenters, the notice window manager and the game chat layout, so I'll clear it there too. Some of these build their strings from calls such as getViewStack().size(), Gson().toJson or t.getMessage(). Those still need a quick look for side effects, though they probably have none. A check should confirm that the notice still shows, the avatar still loads, and the error callbacks still report as before.